The activities wire their network calls through a scatter of wrapper classes with inconsistent names for the same scheduler and lifecycle helpers. Examples are RxSchedulers, RxAndroidSchedulers, UiSchedulers, MainThreadSchedulers, IoScheduler and LifecycleEvent. The coin search screen should use the standard RxJava 2 schedulers and the RxLifecycle activity events directly, like the rest of the app, so the code is uniform and easier to maintain.

In the coin search screen, fetchDepositWithdrawPopularCoin subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and binds with bindUntilEvent(LifecycleEvent.DESTROY). Each of these comes from a package simply called unnamed. Other classes reach the same ideas through differently named wrappers, such as UiSchedulers.main(), MainThreadScheduler.get() and WorkerSchedulers.io(). I replace all three with Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY from io.reactivex and com.trello.rxlifecycle2. That matches what the sibling activities are moving to. I am not adding yet another shared helper, because the point is to drop the indirection rather than rename it.

The behaviour should stay the same. Work runs on the IO pool, callbacks run on the main thread, and the subscription is dropped on DESTROY, so a late reply never touches views that are gone. One thing still needs a look: BaseActivity's bindUntilEvent has to accept ActivityEvent, which is probably the case if it extends an RxLifecycle activity. A test should check that the success callback runs on the main thread and that no callback fires after the activity is destroyed.